The Bluetooth scanning service compares Build.VERSION.SDK_INT against bare integers (21, 24, 26, 28), both in its runtime checks and in its @TargetApi annotations. A reader has to recall which Android release each number stands for. That hides intent, for example in the Oppo-on-Pie-and-later screen receiver and location list handling. Please have this file express those API levels by their named Android versions, with no change in behaviour. The aim is for the version gates around foreground services, notification channels, scanning and the Oppo workarounds to be self-explanatory and easier to review.

Throughout the service, API gates are written as raw numbers. The ScanCallback field carries @TargetApi(21), and filterDevicesByName carries @TargetApi(24). The static helpers that build service_intent check SDK_INT >= 26 before choosing startForegroundService over startService, and the notification builder uses the same 26 check. It applies that check once to create the NotificationChannel and again to call setChannelId. The Oppo-specific paths are registerScreenReceiver, unregisterScreenReceiver, the track-start code that allocates locations, and recordLocation. Each of these combines DeviceUtils.isOppo() with SDK_INT >= 28.

Nothing is broken in behaviour; the issue is readability. A bare 28 next to a comment saying "API 28 and above" only reads correctly because someone wrote the comment. Elsewhere the numbers stand alone and a reviewer has to translate them. The Build.VERSION_CODES constants carry exactly these values. LOLLIPOP is 21, N is 24, O is 26 and P is 28. Substituting them is a pure rename at compile time: the constants are compile-time ints, so the generated comparisons are identical.

I also considered a more structural option. The repeated "Oppo and at least P" condition appears in four places, and the foreground-versus-plain start branch appears in three helpers. Both could be pulled into small private helpers. I'm not doing that here. The request is to make the existing gates self-describing without changing structure, and a mechanical constant swap is trivially reviewable. Extracting helpers would widen the change, and that would muddy the "no behaviour change" guarantee. It can come later if wanted. I also keep the comparison operators exactly as they are, all >=, so that no boundary shifts. The mapping for each value has to be right: 26 becomes O, not O_MR1, and 28 becomes P, not O_MR1 or Q.

For the annotations, @TargetApi accepts the VERSION_CODES constants directly, so @TargetApi(Build.VERSION_CODES.LOLLIPOP) and @TargetApi(Build.VERSION_CODES.N) are equivalent to the numeric forms. Build is already imported, since the file uses Build.VERSION.SDK_INT. No new import is needed. The existing comments that mention "API 26" and "API 28" stay accurate and can remain; they now sit next to code that says the same thing by name.

Edge cases are limited to getting each constant right and catching every occurrence in this file. I'll scan the file for any remaining numeric SDK_INT comparisons or TargetApi values so that nothing is half-converted. Other files in the project probably use the same numeric style. They are out of scope for this request and may deserve the same treatment separately.

For verification, the build must compile and lint should report no new API warnings. Behaviour should match on both sides of each boundary. On an API 25 device the service starts via startService with no channel id. On API 26 it uses startForegroundService and sets NOTIFICATION_CHANNEL_ID. On an Oppo device at API 27 the screen receiver is not registered and locations is not pre-allocated; at API 28 both happen. A test pinning the start-method choice and the Oppo gating at those boundary levels would confirm the refactor is neutral.